The manage-items screen and its helper listeners use names that no longer say what they hold. The shared selection map is called `checkedEntryDaos` although it maps row positions to item ids. The email subject lives in `appname`. The elapsed-time text is called `toGo` even when the date is in the past. Labels like "items" and "category" are called `item`, `itemName` or `categories`. Similar mix-ups exist in the entry list and the reminder scheduler. Anyone maintaining this code gets misled about what each value is. I want the names to match their contents, with no change in behaviour.

Today the adapter keeps two parallel sparse arrays keyed by row position. `checkedItems` records that a row is checked. `checkedEntryDaos` records the id that `ItemCheckListener` appends for the row. That listener's constructor calls the id `entryId`, but `DeleteSelectedListener` passes it to `ItemDao.deleteItem` and `emailEntries` passes it to `ItemDao.getItem`. `MoveConfirmListener` hands the whole array to `ItemDao.moveItems`. So these are item ids, and both "entry" and "Daos" in the name are wrong. The header comment of `DeleteSelectedListener` already says `checkedEntryIds`, so the name has drifted even in the documentation. I'll call it `checkedItemIds` and rename the listener's field and parameter to `itemId` so the path from the checkbox to the DAO reads consistently.

The local names inside the adapter have the same problem. `appname` is built from the action bar title plus "timejots" and is used only as `EXTRA_SUBJECT`, so it is really `subject`. `toGo` holds `getDateOnlyText()`, which is shown for past and future dates alike, while `isReversed()` decides between "to go" and "ago". A neutral `elapsed` fits better. In the move dialog, `cid`/`cname` become `categoryId`/`categoryName`, which matches the names `MoveConfirmListener` already uses for them. The line-break strings `breakg` and `breaker` become `paragraphBreak`. The delete dialog's `star`/`end` pair becomes `bstart`/`bend`, the names the move dialog already uses. `categoryz` becomes `categoryNames`.

The most misleading name is `item` in `showDeleteConfirmation`. It holds the string resource for "items" and is forwarded to `DeleteSelectedListener`, which stores it as `itemName` and feeds it into the `deleted` and `error_deleting` messages. It is a plural label, not the name of any item, so it becomes `itemsLabel` on both sides. `CategoryAdapter` and `ConfirmDeleteListener` have the same pattern: the "category" resource is called `categories` in one place and `categoryName` in the other, while the real name comes from `category.getName()`. Both become `categoryLabel`.

While I'm at it, I'll fix the inverse cases. In `EntryListAdapter`, `selectedItemIds` is documented as mapping row position to entry id, so it becomes `selectedEntryIds`. In `ReminderScheduler.scheduleReminder`, the parameter named `category` is put under the `item_name` extra, so it becomes `itemName`. Callers pass arguments by position, so they are unaffected, but any Javadoc or named references still need a check.

The fields are package-private and reached directly from sibling listener classes in the same package. That means every reference to `checkedEntryDaos` and `selectedItemIds` must move in the same step, and the compiler will point out anything I miss. Nothing here is serialized or used as a resource key, and string resources and intent extra keys stay as they are, so no stored data or other component sees a difference.

One oddity stands out. `hasSelection` compares the array's size with its own size, so that condition is always true. I won't change that logic in a rename-only pass, but it deserves its own look, since the parallel check in `EntryListAdapter` compares two different arrays. As for testing, the behaviour must be identical. The email body and subject, the move and delete dialog messages, and the toast texts should come out exactly as before. Deleting, moving and emailing a multi-row selection should still act on the same item ids. A build plus a check of those flows, or existing tests of them, pins this down.